The hand-maintained XMLBeans interfaces in com.callevo.ei.schemas.entities.v31 no longer match the compiled schema type system. Their `type` lookups ask for handles the system no longer provides, so class initialization fails. BasePriceDocument and its siblings must resolve their handles correctly again.

Right now BasePriceDocument builds its static `type` in two steps. It first loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of basePriceDocumentClass, which BasePriceDocumentHelper caches. It then calls resolveHandle with "baseprice5138doctype". The schema compilation currently in use probably names that element's doctype handle "basepricef88bdoctype" instead. Every other document and entity interface has the same mismatch, for example ProvisionDateDocument, MirroringEntity, FeeEntity and CityDocument. The name stays the same and only the hash suffix differs. The type system name itself stays the same, so I only need to replace the handle strings.

I could make the lookup less brittle by resolving on the qualified element name. But every sibling in the package uses handle strings, so I'm keeping that pattern and updating the literals together. The helper's class-loading expression doesn't change. A test should load each interface's `type` and check that it is non-null and that its document element name matches, for example "BasePrice". Any interface with a stale handle would then fail right away.